The item registrars still reference Kotlin runtime classes through short, unclear names (z1.Pair, z1.Unit, z1.q.b.Function1, z1.q.c.Intrinsics, z1.q.c.Lambda, and calls like Intrinsics.e and Unit.a). Nobody can tell what these refer to, and they probably do not match the standard Kotlin standard-library names. The registrars should use the real kotlin package classes and members so the code is readable and links against the ordinary Kotlin runtime.

PayAdapterRegistrar extends Lambda and implements Function1. In invoke it casts the receiver to ItemBinderRegistry, null-checks it with Intrinsics.e, adds Pair entries of item class and factory to $receiver.factories, and returns Unit.a. Every one of these except ItemBinderRegistry comes from z1.* packages, and Intrinsics.e and Unit.a are one-letter members. The logic is fine; only the names are off. The matching standard names are kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am only switching the imports and those two member references. Nothing about registration order or which factories are added changes.

Sibling registrars need the same fix. ModuleBindings, ModuleRegistrar, PayScreenRegistrar, AdapterConfigurator and BalanceBindingFactory use z1 names, and ModuleBindings, ModuleRegistrar and BalanceBindingFactory use fully qualified ones and also aliases like z1.f and z1.k. BalanceBindingFactory also refers to Koin types through c2.a.c names that should become org.koin ones. Some ActionListener imports point at other packages and should point at app.ui.item. I still need to check that nothing elsewhere keeps importing z1. A test should build a registry, invoke the registrar, and check two things: that the factories list holds the expected class/factory pairs, including TableRowItem, and that the return value is Unit.INSTANCE.